In some time zones the date picker opens on the wrong day, usually one day earlier or later than the stored date. The date the user picks can also be saved shifted by a day. Opening the picker should show exactly the stored date, and confirming should save exactly the date picked, whatever the device's time zone is.

In onCreateDialog, the LocalDate is turned into UTC-midnight epoch millis through atStartOfDay().toEpochSecond(ZoneOffset.UTC). Those millis are then put into a Calendar from Calendar.getInstance(), which uses the default zone. When YEAR, MONTH and DAY_OF_MONTH are read back, they are in local time, so in any zone west of UTC the picker shows the previous day. onDateSet has the reverse problem. It sets year, month and day on a default-zone Calendar, and the comment says the result is then read as a UTC instant. Depending on the offset and on the time of day the Calendar keeps, that instant can land on a neighbouring UTC date.

The smallest fix is to build both Calendars with TimeZone.getTimeZone("UTC"). Then the encoding and the decoding use the same zone, and I add the import. I also fix the comment in onCreateDialog so it no longer says the default zone. I could have dropped Calendar and worked only with threeten LocalDate, but both callbacks already pass the zero-based month straight through Calendar, so keeping Calendar changes less. The onDateSet comment is still true: Calendar.getInstance keeps the current time of day, now in UTC, and that should still give the picked date when it is read back in UTC. I should check how the rest of onDateSet turns c into a date. A test should set the default zone to one behind UTC and one ahead of it, and check that a stored date survives the round trip unchanged, including at month and year edges.